On the edit-background screen, the photo tab offers only the backgrounds it already lists. A user cannot use one of their own pictures as the background. They should be able to pick a photo from their device. It should then appear first in the photo tab, already selected, so they can blur it and save it like any other background.

Today the photo tab, which is the second entry of `uiState.backgrounds` and a `BackgroundType.Photo`, holds only the backgrounds loaded for it. `selectBackground` works with a path the preview can decode. The fragment is gaining a picker result that hands the view model a `Uri`. I would rather not keep that URI: it may be a content URI the preview decoder cannot read, and it may not stay readable. So I will copy the photo with `bitmapHandler.save` into `actionDispatcher.localPhotosDir()` on `Dispatchers.IO`, capped at 2048 and written as JPEG. The file name comes from the current time so earlier copies stay in place. I will use its absolute path as both fields of a `BackgroundResponse.Background`.

If the save fails, I report it through `handleApiError(1400, Idle)` and stop. If the second tab is missing or is not a `Photo`, I return quietly. Otherwise I put the new entry first in that tab, switch `mode` to 1, replace only index 1, and call `selectBackground` with the new path. A test should check that picking a photo leaves it first, selected, and shown in the preview, and that a failed copy leaves the state unchanged.